ReceiveAddressCache still does all of its store work through the service manager's store manager. That covers reading and saving the store list, saving a single store, reading the current store and saving the contact phone. The rest of the app is moving store and account data onto the account info service, and requests already read the current store from there. The address cache should read and write the same place, so that store lists, the current store and contact details stay consistent across the app. Behaviour of the cache itself should not change.

Every store-related call in ReceiveAddressCache currently goes through AppContext.getInstance().getServiceManager().getStoreManager(). The calls are getStoreInfoList, setStoreInfoList, saveStoreInfo, getCurrentStoreInfo and saveContactPhone. They are spread across several places: the refresh that updates store info from a fetched address list, the two saveStoreInfo overloads, getStoreInfo, getStoreInfoList, the contact-phone save, the default-store check, the two lookups by address id and by store code, and the contact person/phone update near the end.

Elsewhere the project is consolidating store and account data behind the account info service. The activity requests (StoreActivityRequest, ActivitySearchRequest, ActivityDetailRequest, ActivityRuleRequest) now take their UserService2 from getServiceProvider().getAccountInfoService() rather than getStoreUserService(). The problem is what happens if this cache keeps writing through the store manager while other code reads the current store through the account info service. Those could be two different sources of truth. A store saved here might then not show up as the storeCode those requests send. That is the need: point this class at the same service.

The approach is a straight swap of the accessor. I keep getServiceManager() and call getAccountInfoService() on it, with the same method names and arguments as before. I'm not introducing a local helper or caching the service in a field. The class is static, every method already has a PatchProxy guard ahead of the real call, and resolving the service on each call keeps the current timing. That matters if the service manager is swapped or initialised late. A shared helper would add a new method that the PatchProxy scheme doesn't know about, and the change is mechanical enough not to need one.

The real assumption is that getServiceManager() exposes getAccountInfoService(). It also has to offer getStoreInfoList, setStoreInfoList, saveStoreInfo(StoreInfo), getCurrentStoreInfo and saveContactPhone(String) with compatible types. getStoreInfoList() here returns ArrayList<StoreInfo> through a cast of the proxy path only. On the normal path the service's return value is handed back directly, so its declared type must still fit ArrayList<StoreInfo>. I still need to look at that interface to confirm it. The behavioural edges stay as they are. The list is saved back whenever it is non-empty, even if no entry changed. The lookups by address id and store code return "" for empty input, an empty list or no match. The contact-phone save is skipped when the phone is empty. The default-store fallback only runs when no incoming address matches the cached default.

Other callers that still use getStoreManager() for store data need the same move, or the split in sources remains. The other changes also touch StoreUtil, which drops its getLocalStores wrapper over getStoreInfoList. Anything that called it has to go straight to getStoreInfoList. The router calls in the same batch are renamed to dispatch. They don't touch this class, but they need to build together with it.

A test should stub the account info service and check a few things. The address refresh updates matching StoreInfo entries and writes the list back through setStoreInfoList. getStoreInfo and getStoreInfoList return what the service holds. The lookups by address id and store code return the first match and "" otherwise. The contact update sets person and phone on the matching store and persists once. Ideally the test also confirms the store manager is no longer called.